The sleep timer's listener registration methods are named addSleepTimerListenerListener and removeSleepTimerListenerListener. The doubled word is confusing and reads like a typo. They should become addSleepTimerListener and removeSleepTimerListener, so every class that registers with the timer reads clearly.

SleepTimerService keeps weak references to listeners in sleepTimerListenerReferences. Its two synchronized methods wrap the listener in an EquatableWeakReference and add or remove it. That behaviour is fine; only the names are wrong. I am renaming the methods outright rather than keeping the old names as deprecated aliases. Every caller is inside this project: SleepTimerActivity, ProgramActivity and TSLAudioService each register and unregister. Updating them all at once is cleaner than carrying forwarding methods around. Other callers may exist among the remaining files, so I still need to search the project to be sure nothing uses the old names.

While I am in TSLAudioService, its empty onUpdate names its parameter timeRemainingMillis. SleepTimerActivity feeds onUpdate the value of getSecondsRemaining, so the value is probably seconds, and I am renaming the parameter to secondsRemaining. Nothing changes at runtime. A test should only confirm that the code compiles and that adding and then removing a listener still returns true both times.